When "workflow.ignorenextnode" or "workflow.ignoredefaultadvice" is not configured, the setting lookup returns null, so the approval page's callers must null-check or risk failing when they read it. An unconfigured setting should simply count as switched off.

Today ignoreNextNode(key) reads getConfigValue(key) and returns null when nothing is configured, otherwise Boolean.valueOf of the value. A tri-state answer leaks to callers on the approval page. Any caller that unboxes it or uses it directly in a condition probably fails on a fresh environment, and the rest each carry their own null handling. The setting has no meaningful "unknown" state, so absence should mean off. Boolean.valueOf(String) already returns false for null, so the explicit null branch can go and the method becomes a single call. I am keeping the Boolean return type so no caller signature has to change. Existing null checks become dead code, and I still need to look them over.

The Javadoc only explained "ignoredefaultadvice". I am adding "ignorenextnode": when it is on, a next node without participants is submitted without asking. Values other than a case-insensitive "true" still count as off, as before. A test should pin down that an unconfigured key gives FALSE rather than null, and that the approval page opens with its default behaviour in that case. The next-node guide panel staying visible is probably the case to check.